Some of the company module's methods exposed to React Native resolve their promises when an operation fails. JavaScript callers then see a failure as success. Failures should reject the promise. The progress calculation also needs to stop dividing by a zero total.

Two failure paths in ReactCompanyModule hand the error to promise.resolve. One is the FailCallback's onFail. The other is the addOnFailureListener on the setValue that writes users/<id>/name. Either way the JS side gets a resolved promise that carries an exception object, so its catch handlers never run. The fix is to call promise.reject with the same Exception. Both paths already have an Exception in hand, and reject accepts a Throwable, so this is a one-word change at each site. Callers that check the resolved value for errors will probably need a look, since they will now get a rejection instead.

In the progress code, done / total runs whenever done is non-zero. With a Long total of 0L, that integer division throws an ArithmeticException. I guard it so that a zero total gives 0L. The done == 0L → -1L rule stays as it is. Tests should check that both failure paths reject, and that a nonzero done with a zero total gives 0 without throwing.